In the string-to-map parsing in SDOHelper, the branches that handle a nested map and a nested enumerated list each store their parsed result in a throwaway local variable before putting it in the result. This is clutter in already dense parsing code. Tidy it up without changing any parsing behaviour.

In the nested-map branch, the parser trims data to start at the first '{' (character 123) and finds the matching brace with findIndexOfClosingElement. It then calls toMap(key, value), holds the result in a raw Map named temp, and puts it under key. The list branch does the same thing: getEnumeratedProperties(value) goes into a raw List temp, which is then put in the result. Neither temp is used again, and the two share a name across nearby blocks, which makes it harder to see which one is meant.

I'll pass each call result straight to result.put. Evaluation order, the key used and the later handling stay the same: data is still cut past endingIndex and the tokenizer is still restarted. Whether or not the values are typed as raw locals, they go in as whatever toMap and getEnumeratedProperties return. Assigning a reference to a local does not convert the object, so it is the same object either way and there is nothing to check. Existing tests for nested maps and lists should still pass, and no new test is needed.